The in-app IVR call dialog's presenter and view no longer compile against their updated contracts, which now expose the host fragment manager and the QuaraRa UI as plain getter methods. The call title should also show the menu path the caller actually selected.

Today InAppIvrCallPresenter overrides hostFragmentManager as a Kotlin property whose getter returns view.dialogFragmentManager. On the other side, InAppIvrCallDialogFragment overrides dialogFragmentManager and quaraRaUi as properties too. The contracts these classes implement now probably declare getter methods rather than properties, so property overrides no longer match. The fix is to override the methods. Each keeps its current body: the fragment manager still comes from parentFragmentManager, and the QuaraRa UI is still built fresh on each read, or is null when no activity is attached. Kotlin callers can keep reading view.dialogFragmentManager through property syntax, so the presenter's body needs no other edit. I still need to check the other implementers and callers of those contracts.

The render path sets the title from call.menuPath. The call model now separates the path the user selected from whatever else it tracks, so showTitle should take the selected path. A test should pin down that the title shows the selected menu path, and that the fragment manager handed to the host is the dialog's parent manager.